On the purchase-order edit page, a typed item name for an item with no product id is written into the page as raw HTML. Characters like angle brackets and ampersands get read as markup. Names, units and supplier details should show as the literal text the user typed.

When the purchase-order edit page renders, renderSupplyInfo builds the supplier picker label by joining CompanyName and Address straight into the markup. The item-row loop does the same with title, qty and uom, inside td and span elements. A stored name such as "<b>Pens</b> R&D" therefore becomes a real bold tag and a bare ampersand. I'll pass each of these values through escapeHtmlEntities at the point of output. The other option is to clean names when the order is saved, but that would change the stored data and probably cause double escaping on other pages that already escape. The hidden ItemID and ItemType cells and the formatted numbers look like system values, so I'll leave them alone.

The test creates a supplier and saves an order. It then edits the order with an item whose product id is 0 and whose name holds a tag and an ampersand, and fetches the page with _noUI. It should check that no "<b>" appears in the raw body, and that the visible text, through the text helper, still reads "Pens /b R&D". Together these show the name is kept but escaped, not dropped or stripped.